The chip-group rows for released content and for collections are not compared by content when the list is diffed, unlike the calendar chip group. As a result, their updates can be animated or rebound wrongly. Both should be treated like the other chip-group items.

The content comparison in ItemDiffCallback switches on the old item's type. It compares by equality for each known model, such as EpisodeSummary, UiUserMovieSummary, CalendarChipGroupState and UiContentInCollection. The two newer chip-group states, ReleasedChipGroupState and CollectionsChipGroupState, have no branch of their own. They probably fall through to whatever default the `when` has, which may not reflect whether their contents actually changed. That would lead to missed rebinds or needless full redraws when a chip selection toggles.

The fix is to add two branches that mirror the CalendarChipGroupState one. Each compares old to the new item safe-cast to the same type, so a type mismatch yields false. This depends on both state types having value equality, probably because they are data classes, which I still need to confirm. I should also check whether the item-identity check needs similar handling. A test should pin down two things: equal states report identical contents, and a changed chip selection does not.